Two problems show up when GIFs are shown in the engine. First, when a GifObject loads a second GIF, the frames and textures from the first one stay around, and playback does not restart at the new GIF's first frame. Second, some valid files fail or come out wrong. A GIF whose first image is only one pixel breaks parsing, and interlaced images that do not start at the top of the screen have their rows in the wrong place. Both cases should decode correctly.

Right now loadTexture fetches the bytes and goes straight into parseGifData. The texture, the frame list, the block buffer and the playback counters (currentFrameIndex, duration, currentDelay) are never reset, so a reload adds its frames to the old ones and keeps the old timing. I'll reset all of that before parsing. That means dropping the texture, clearing the frame and texture info, giving blockData a fresh 256-byte buffer and zeroing the counters. Then the frame count matches only the new file and a new texture ID is built. In setPixels, an image no larger than one pixel lengthens the duration of the last frame. If it is the very first image, frameInfo is empty and the get fails, so I'll only take that shortcut when a frame already exists.

The interlace walk has two bugs. It tests iline against tempRect[5] (the bottom edge) and then uses iline directly as the row, so the offset from the image top is ignored. Since iline steps through the image's own rows, I'll test it against the image height, tempRect[3], and add tempRect[1] to get the screen row. The pass switch also has to become a loop. For a short image, the start row of the next pass can already be past the height, and then it has to move on again in the same step. A test should parse a one-pixel first image and check that a texture exists. It should also parse a two-row interlaced image placed at row 1 of a three-row screen and check the uploaded pixels: background on row 0, image colour on rows 1 and 2. A third check should reload a GIF and confirm the frame count and a new texture ID.